The absentee subject-wise fragment, like several adapters and fragments, inflates its data-binding layout through an unclear helper, `p0.a.a.a.a.b`. That helper takes a cast and a dead description string. Inflation should go directly through the standard data-binding API, so the code reads plainly and no longer depends on that helper.

Today `onCreateView` in `AbsenteeSubjectWiseFragment` calls `p0.a.a.a.a.b`, passing the inflater, an "inflater" label, the inflater again, the layout id, the container, false, and a text description of a `DataBindingUtil.inflate` call. It then casts the result to `FragmentAbsenteeSubjectWiseBinding`. The labels and description add nothing. The helper is probably only a thin wrapper with a null check, and I'd still want to confirm that. I'll call `DataBindingUtil.inflate(inflater, R.layout.fragment_absentee_subject_wise, container, false)` directly. Its generic return type removes the cast. I also need the `DataBindingUtil` import.

The inflater is handed to us, so unlike the adapters I don't need `LayoutInflater.from(parent.getContext())`. The rest of `onCreateView` stays as it is: assigning `binding`, building the adapter with `NoOpSubjectListener`. The same swap applies to the class-wise fragment and to the adapters that use `.m`. A test should check that the fragment inflates its view with the binding non-null and not attached to the container.